The payment breakdown screen calls its libraries through short, unclear names that do not match their public APIs. Examples are a `BundleKt` imported from an `h1` package, `Navigation.a(...)`, `g(...)` to subscribe to an observable, `b(...)` on `CompositeDisposable`, and a `b00.b` single wrapper. The file is hard to read and does not line up with the real RxJava 3, AndroidX Navigation and AndroidX core APIs. It should use the documented library calls so it builds against those libraries and a reader can follow it. Runtime behaviour of the payment and error flows must not change. Sibling fragments with the same pattern need the same cleanup.

The fragment wires two streams from the view model in the same way. `initiatePaymentResult` drives navigation once a payment is initiated, and `errorResult` shows an error popup. It subscribes to each through a method called `g`, keeps the result typed as an internal `LambdaObserver`, and registers it with the fragment's `CompositeDisposable` via `b`. Later, the payment initiation builds a `Single` by wrapping `viewModel.repository.initiatePayment(requestId)` in `b00.b` with an `IndexedConsumer`. It then attaches a `ConsumerSingleObserver` through `a` and adds that observer to the view model's disposables through `b`. Navigation is found with `Navigation.a(activity, hostId)`, and `BundleKt` comes from an `h1` package. None of these names says what the call does. They also do not match the public surface of the libraries the file already imports by their real packages, such as `io.reactivex.rxjava3` and `androidx.navigation`.

The fix is to call each library by its documented name. `Observable.subscribe(consumer)` replaces `g`. `CompositeDisposable.add` replaces `b`. `Single.subscribe(observer)` replaces `a`. `Navigation.findNavController(activity, id)` replaces `Navigation.a`. `androidx.core.os.BundleKt` replaces the `h1` import. The `b00.b` wrapper takes a source single and a consumer. Other fragments already build it the same way, for example `NonFaultyNorveNexFragment`, `MainScreen` and `ScanLicensesAgainstUnknownFragment`. In those files I am mapping it to RxJava's `SingleDoOnError`, and I'll do the same here so the call sites stay consistent.

I could keep the short names and add comments, but that leaves the code tied to names that don't exist on the real library types. I could also rewrite these chains in the fluent style, for example `single.doOnError(...).subscribe(...)`. That would change more structure than needed and make it harder to check that nothing moved. A direct one-for-one rename keeps each step in place: the same handler indices 13, 14 and 17–19, the same order of subscribe and add, and the same `isAdded()` guards.

One typing detail needs care. `subscribe(Consumer)` on an `Observable` returns a `Disposable`, not the internal `LambdaObserver`, so the local `paymentSubscription` should be declared as `Disposable`. That is also all `CompositeDisposable.add` needs. `ConsumerSingleObserver` is itself a `Disposable`, so adding the observer directly still works. `ScopedConsumer` and `IndexedConsumer` need to satisfy RxJava's `Consumer` interface for `subscribe` and the `SingleDoOnError` constructor to accept them. I still need to check that in the project. The null-activity path has to remain intact: `navController` stays null when `getActivity()` returns null, and navigation is skipped. Other files that still reference the same short names, for example `navController.l(...)`, probably need a separate pass.

A test should pin down that behaviour is unchanged. When `initiatePaymentResult` emits, the fragment navigates through the controller for the host id only when it is attached and has an activity. When `errorResult` emits, any previous popup is closed before a new one is shown. Both subscriptions land in `disposables`, so clearing them stops further handling. For the initiation call, a test should confirm that the observer is subscribed and then added to the view model's `compositeDisposable`, and that the success and error handlers run for the matching outcomes of the repository single.